The image quiz history test checks that a correctly answered row shows its "correct" marker. It does not check that the same row hides the "eliminated" marker. A row could wrongly show both states and the test would still pass. The test should catch that case.

ImageQuizHistoryActivityTest takes the first row from the rvQuestions list. It asserts the question text, asserts that tvCorrect is VISIBLE, and asserts that tvOptionANumber reads "20 Points". It also checks tvhattrick on the third row, and checks that a row bound again for another question shows only that question's answer. Nothing checks tvEleminated. A correctly answered question could therefore also show the eliminated marker, for example from a leftover state or a missing branch in the binding, and the test would not notice. The odd spelling of that id is unclear, but it is the name the layout uses, so I reference it as is.

The fix is one more assertion in the same spot: the first row's tvEleminated must be GONE. I want GONE, not just "not VISIBLE", because a hidden but space-taking INVISIBLE view would be a separate layout bug. The test needs no other change.